The parameter of `setContainerView` in AbstractActivityGroup is misspelled as `activityClassTye`. The misspelling makes the protected method harder to read and to call correctly from subclasses. The parameter should be renamed to the intended spelling, with no change in behaviour.

`setContainerView` takes an activity name and a class. It creates the local activity manager lazily, then starts the embedded activity with `initIntent` on the class. Finally it adds the activity's decor view to the container. The class parameter is spelled `activityClassTye`, which is a typo. I want it to read `activityClassType`. Other parameters in the codebase are being renamed at the same time so that names say what they hold, such as `receivemdn` becoming `callback` in the ring song manager. This rename belongs with that cleanup.

The parameter is used in two places: the signature and the `initIntent` call. Java parameter names are not part of the method signature, so subclasses that call or override `setContainerView` need no change and nothing changes at runtime. I only need to confirm that no other local in the method already uses `activityClassType`. A compile check is enough verification. I see no behaviour that needs a new test.